When a village's photo album is saved, the saved image order can differ from the order the user arranged on screen. The first entry of the list sent to the server becomes the cover. That means the cover can end up being an existing server image or whichever new upload finished first, not the image the user put first. The saved album should keep exactly the on-screen order, and the first displayed image should be the cover. Also, when an image upload fails nothing happens, so the user sees no feedback. A failed upload should show a visible message.

Right now uploadImg loops over every image in one pass. Images with an empty original path came from the server. For those it strips the Constants.IMG prefix and appends them to imgList straight away. For every other image it calls imgViewModel.setUploadImg and carries on with the loop, so several uploads are in flight at once. onSuccess appends each returned path as it arrives. The result is that server images sit at the front of imgList and uploaded ones follow in completion order. modifyVillage then takes imgList.get(0) as the cover. onFailure is empty, so a failed upload just stalls with no message.

To keep the order, I'll make the work sequential and resumable. uploadImg starts its loop at imgList.size(), which means "the first image not yet handled". It adds server images inline, and when it reaches a local image it starts that single upload and returns. onSuccess appends the result. If imgList is now as long as images it submits, and otherwise it calls uploadImg again to continue from the next index. An alternative would be to keep parallel uploads and slot each result into a pre-sized array by index. But the callback receives only an ImageBean with no position, so pairing results to indexes would be fragile. Serial upload is slower but simple and correct.

Edge cases. If every image comes from the server, the loop fills imgList and submits itself. If the last image is a local one, onSuccess submits. Because each pass restarts from imgList.size(), nothing is added twice, as long as imgList is reset before a new save starts. I still need to check that the caller clears it. For onFailure I'll show a toast ("图片上传失败") so the user knows the save stopped. A test should mix server and local images in interleaved order, with the first image being local, and check that imgList matches the display order and that the cover path is the first displayed image.